The order list code sets view visibility with bare integers: 0 for the empty view shown on an empty first page, 8 for hiding it. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants, with no change in behaviour.

In OrderResponseCallback, the callback handles the order-list response. When page is 0 and the returned list is empty, it makes fragment.emptyView visible and sets the "no_byu_messages" message. Otherwise, once results arrive, it hides the empty view. Both calls pass magic numbers, 0 and 8. These match View.VISIBLE and View.GONE, so the runtime behaviour is already correct. The problem is purely readability: a reader has to know the integer values, and a typo like 4 (INVISIBLE) would silently keep layout space.

I'll import android.view.View and use View.VISIBLE and View.GONE. Those are the exact constants, so behaviour is identical. GONE, not INVISIBLE, stays the choice for hiding, so the list takes the space. BookOrderAdapter uses the same literals for the footer and pdf marker, so I'll convert it at the same time for consistency. No test should change. Existing behaviour around empty first pages should still pass unchanged.